SwipeDragHandler and its sibling lambda classes rely on project-local look-alikes, BiFunction2 and ProtoDefaults, for what are really standard Kotlin function and null-check contracts. Callers expecting real Kotlin two-argument functions can't use them directly. The classes should present themselves as genuine Kotlin functions.

Right now SwipeDragHandler implements BiFunction2. Its invoke casts the two arguments to QueueEntry and FlingResult and guards the first through ProtoDefaults.checkNotNullParameter with the label "<unused var>". Then it adds the high 32 bits of packedVelocity, read as a float, to dragState.offset. The interface and the null-check helper are probably local mirrors of kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Keeping both in parallel means the handler can't be passed where Function2 is expected.

I'll switch the class to implement Function2 and route the check through Intrinsics.checkNotNullParameter. I'll import Unit too, since invoke probably returns Unit.INSTANCE. I'll keep the velocity math and parameter label as they are.

The same swap has to happen across the other classes that implement or call into BiFunction2 and ProtoDefaults, such as SpeedDialItemLambdas, the theme wrapper and the coroutine lambdas. Otherwise types won't line up; for example, ThemeLambdas.defaultTheme is now declared as Function2.

A test should confirm:
- a null first argument still throws;
- a fling adds the decoded x velocity to offset;
- the handler is accepted as a Function2.